Each icon-info row has four image buttons: set the image, rename, edit components and delete. In the row binding and its adapter these buttons go by firstIcon through fourthIcon, plus an ivIcon alias, and nothing in those names says which view or action each one is. That makes it easy to wire a click to the wrong view. Each button should carry a name that matches its layout view, with every click doing exactly what it does today.

Today ItemIconInfoBinding holds firstIcon, secondIcon, thirdIcon and fourthIcon. ivIcon is assigned from the same fourthIcon argument. bind() looks up iv_adapter, iv_delete, iv_edit and iv_icon into locals named del, icno, icon and logined, and which field each view fills depends only on constructor order. So in IconInfoAdapter, secondIcon is really iv_delete and removes the row; fourthIcon is iv_icon and starts ImagePicker; thirdIcon is iv_edit and opens showEditNameDialog; firstIcon is iv_adapter and calls confirmDelete. That last name is unclear next to the view it hangs on, but its behaviour stays as it is. I want each field named after its id: ivAdapter, ivDelete, ivEdit and ivIcon. This drops the separate fourthIcon field, since ivIcon already names that view. Keeping the positional names with more comments would leave the trap in place.

The binding's bind() locals and constructor parameters take the same names. IconsTest clicks these fields, so it has to follow. PackListFragment and EditWorkInfoBottomSheetFragment use the same generic names on their own bindings, so they probably need matching renames. The row-button test should still show that ivIcon picks an image, ivEdit renames and ivAdapter opens the components dialog. It should also show that ivDelete removes the row and its image file.